The local that holds the unit value in many composable and action lambdas is typed as the unclear alias `R2.o_2` rather than `kotlin.Unit`. In PageContent, the first captured object is also cast to `Sentence`, though it holds a history entry. The types should say what the values really are.

Nearly every `h`, `g`, `a` and `i` implementation starts by storing `R2.o_2.a` in a local named `u` or `unit`, typed as `R2.o_2`. That type name tells a reader nothing. The value is the unit result these lambdas return, so I declare the local as `kotlin.Unit` and leave the initializer as `R2.o_2.a`. I am not renaming or replacing the `R2.o_2` symbol across the project. That would be a far larger change, and retyping the locals is enough to make the intent readable. For this to compile, `R2.o_2` has to resolve to, or be assignable to, `kotlin.Unit`. I still need to confirm that.

In PageContent, the branch that reads `followUp` casts `first` to `Sentence`. The object is really a `HistoryEntry`, so I change the cast and the declared type. I need to check that `HistoryEntry` exposes `followUp` and any other fields read further down, so that those field reads compile. The `kotlin.Unit` retyping applies to many other lambda classes. A test should render this page with a history entry as `first` and check that the follow-up text and its button appear.